When a permission request ends with some permissions refused, the result that `RequestPermissionActivity` broadcasts back only says "not all granted". The names of the granted and denied permissions passed to `finishWithResult` are thrown away, so the requester cannot tell which ones were refused. The activity's status-bar and result-encoding calls also go through `R.style`, which makes no sense as a home for helpers. The result should carry both lists in a form the requester can decode, and the light status bar should still be restored after the base reset.

Right now `onCreate` reads `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view and hands it back through `R.style.setStatusBarLightMode(this, ...)`. Both result paths encode their `StringListHolder` with `R.style.serialize(holder)`. Routing logic through a generated resource class is unclear, and those calls probably don't resolve to real helpers. Separately, `finishWithResult` receives `granted` and `denied` but builds `StringListHolder(1)`, so the lists never leave the activity.

I'll switch to an `Activity.setStatusBarLightMode(light)` extension in the common utils. It sets or clears only the light-status-bar bit and leaves the other system UI flags alone. For encoding I'll use the `toJson()` extension in `com.telrenor.common`, which other code already uses on arbitrary objects. The receiving side, `PermissionTask`, decodes the extra with `JsonUtils.gson.fromJson` into `StringListHolder`. That means `toJson()` needs to produce matching JSON, which is probably true if it is Gson-backed, but I should confirm it. `StringListHolder` takes `type` plus optional `granted` and `denied` lists. The all-granted path keeps `StringListHolder(0)` with both lists null. The partial path passes the two `ArrayList`s, which may themselves be null. Consumers such as `toText()` already treat null as empty, so no extra defaulting is needed here. I'll also update the KDoc to mention the names. The broadcast action and the extra key stay as they are.

A test should run `finishWithResult` with known lists and decode the broadcast extra. It should check `type` 1 and both lists intact, and check that the all-granted path yields `type` 0 with null lists. It should also confirm that an already-light status bar stays light after `onCreate`.